The ad SDK has two overlapping threading helpers, ThreadUtil and ThreadUtils, and the reward video ad imports and uses both. Its load reporting also calls AdEventReporter entry points whose names no longer fit the reporter's API. I want the ad formats, including the reward video ad, to use one threading helper and the reporter's current request and result reporting calls. The load-start, success and failure events must carry the same data as before, and loading must still happen off the caller's thread. Today the code carries two helpers for one job and calls reporter methods under outdated names.

In AbstractRewardVideoAd, startAdLoad hands the request to ThreadUtils.execute, and the comment there says the work runs on a ThreadUtils worker. Inside that runnable it builds an event with setLoadScenes and calls AdEventReporter.reportLoadStart before it asks AdLoaderFactory for a loader. When loading fails, the class sends reportLoadResult with the result type, audit status, cost time, error code and message. On success it sends reportLoadResult with result type "1", eCPM, price factor, bid type and cost time. The file already imports ThreadUtil alongside ThreadUtils, so it depends on both helpers.

The work is to use a single threading helper and to follow the reporter's renamed methods. Load start becomes reportRequest and load result becomes reportResult. AbstractNativeAd and InterstitialAdImpl are moving the same way, so the reward video ad must follow or it will probably stop compiling once ThreadUtils and the old reporter names are gone. I could keep ThreadUtils as a thin delegate, or keep the old reporter names as deprecated aliases. That would leave two names for each operation, which is the confusion I want to remove, so I point the calls straight at ThreadUtil.execute and the new reporter methods. I also drop the ThreadUtils import and update the comment so it names ThreadUtil.

The order and content of events must not shift. The request event still goes out before the loader's load call. The success path still calls bindAd and onLoadSuccess before reporting. The failure path still records loadError after the callback. The builder chains stay exactly as they are. I still need to confirm that ThreadUtil.execute runs on a background worker as ThreadUtils.execute did, and not on the main thread. If it did not, the comment about not running on the caller's thread would be wrong and loading could block the UI. The try/catch around each report still sends any throwable to ErrorLogger.

Other call sites move together with this one. The native ad changes its execute and reporter calls and switches ThreadUtil.post to runOnMainThread. The interstitial changes its reporter calls and moves to AdPriceUtil.getEcpm. Any remaining users of ThreadUtils or the old reporter names elsewhere need a search. A test should load a reward video ad with a stubbed loader and check three things. First, exactly one request event arrives, and it comes before the loader is invoked. Second, success produces a result event with result type "1" and the price fields. Third, failure produces a result event carrying the error code and message. The test should also assert that the loader runs on a thread other than the caller's.